The lifecycle helper calls AndroidX lifecycle APIs by short, unclear names (a() on a Lifecycle, e() on a Fragment, g() on ProcessLifecycleOwner) that are not the library's public methods, so it does not build against the standard AndroidX artifacts the rest of the codebase now uses. It should use the standard lifecycle API, and its visibility check should be callable as isVisible so that callers match.

Right now the helper builds a BasicLifecycleObserver for an owner and registers it through getLifecycle().a(prov). For a Fragment it also builds a provider from ((Fragment) obj).e(), and it creates the lazily cached default provider from ProcessLifecycleOwner.g(). None of these names match the public AndroidX surface. The modules around it are moving from the unclear k_2 type to LifecycleOwner, and from the f.a helpers to dagger's Preconditions, so this file has to move too or the build breaks. The plain fix is to call addObserver, getViewLifecycleOwner and ProcessLifecycleOwner.get(). I am not adding an adapter layer, because the intent is obvious from the comments next to each call. The set-checking method is currently called allProvidersVisible, and I will rename it to isVisible. Its callers probably use that name, but I still need to look through them and update any that use the old one.

Behaviour otherwise stays as it is. A null set returns false, while an empty set or one whose references are all cleared returns true. The default provider is still not synchronized, so it must be used from a single thread. getViewLifecycleOwner may fail if it is called before the fragment has a view, so the timing of Fragment callers still needs a look. Tests should check that the observer is really added to the owner's lifecycle. They should check that a Fragment yields its own provider, its view-owner provider and the default provider. They should also check that the default provider is cached, and cover the null, empty and cleared-reference cases of isVisible.